The on-this-day home-screen widget is not built on Glance's own widget API. It extends in-project support types for its base class, size mode, snapshot loading, timeout and content display, so it cannot be registered or run as a real Glance app widget. I want it to be a proper Glance widget. Its behaviour should stay the same: it shows a single size. If the stored entry is from another day, it refreshes that entry, waiting at most 15 seconds, then reloads. It shows today's entry, or an empty card if the entry is still not from today.

Today `WidgetRefresher` extends `GlanceAppWidgetSupport` and uses `DefaultSizeMode.INSTANCE`. It overrides `provideContent(context)` and loads the snapshot through `defaultTextStyle.load`, a name whose meaning is unclear. If `onThisDay.dayStart` differs from the start of today, it runs `WidgetRefreshCoroutine(context).run()` inside `SyncStatusCard.runWithTimeout` with a 15 s limit and reloads. It then recomputes the start of today, because the refresh may cross midnight, keeps the entry only if it matches, and finally calls `showContent { OnThisDayContent(context, otd) }`. None of this is Glance's contract, so the widget cannot stand as a Glance app widget.

I'll extend `GlanceAppWidget`, use `SizeMode.Single`, and override `provideGlance(context, id)`. The `GlanceId` goes unused, but the signature needs it. I'll read the snapshot through `SnapshotStore.read`, and I still need to confirm it reads the same store the old loader did. For the timeout I'll use `withTimeoutOrNull(15_000L)`. It returns null on expiry instead of throwing, so the reload and render still happen with whatever is stored. The refresh coroutine now takes a kind argument: kind 1 selects its on-this-day path, and I invoke it with the current scope. The midnight recheck and the fallback to an empty `VaultSnapshot.OnThisDay()` stay as they are.

`OnThisDayContent` becomes a `Function2` over a real `Composer`. Kind 0 wraps a kind 1 instance in `GlanceTheme`. So for display I pass `provideContent` a `composableLambdaInstance` with kind 0, which avoids writing a nested composable by hand. `NoteCardsKt` moves to `Composer` and Glance's column and modifiers. The kind 23 case in `DispatchLambda2` now calls `DayNoteCard` instead of being kept as comments. I'll also give the companion object braces, because the comment I'm adding notes that without them the next line's `override` would be read as the companion's name.

Tests should cover four cases. A stale entry triggers exactly one refresh and a reload. A refresh that times out still renders the stored data. An entry that is still from another day after the refresh renders the empty card. A current entry skips the refresh entirely.